The hot search words section of the search history header can stay hidden even when a later bind brings a non-empty word list. Building exposure data can also crash when the card has no context. Both break tracking and the section's display, so the words should appear whenever there are any and exposure should work without a context.

When hotWordData has a non-null, non-empty items list, the bind code caps the display at 60 words and fills the layout, but it never sets rootView14 visible. That view is probably hidden somewhere when the list is empty. If so, a reused card stays invisible after it is rebound with real data. I make the view visible inside that non-empty branch so the state always follows the current data, whatever the previous bind left.

In the exposure builder, the adapter argument to SearchWordItem is already guarded with cardContext != null, yet the source key reads cardContext.adapter.pageInfo.sourceKey directly, so a null cardContext throws. I apply the same guard and pass a null source key. I prefer this to returning early, because an early return would drop the exposure records for every word. Tests should cover an empty bind followed by a non-empty bind, checking that the view ends up visible. They should also check that building exposure with a null cardContext does not throw and still adds one entry per non-null word.